The stream-pumping code in ProcessRunner is harder to read than it should be. The thread that copies a child's standard output is named as if it writes to a file, even though it writes to whatever stream the caller passes in. Both runWithStreams and startProcess keep single-use locals that only add noise. I want the class to read plainly, with names that match what the threads and values actually are. Behaviour must not change: same command, environment, working directory, exit code and stream handling.

runWithStreams declares exitCode up front, assigns it from process.waitFor, and then returns it. startProcess copies context.getWorkingDirectory into a local File and builds a Process local only to return it. In pumpStreams, the pumper for the child's standard output is called threadWriteToFile and the one for the error stream is threadWriteToError. Neither name fits. standardOutput is any OutputStream the caller keeps, and "WriteToError" reads like a verb. The input pumper is already called inputThread, so the other two stand out.

I'll return waitFor directly and inline the exec call. Only the runWithStreams rewrite evaluates the same expressions in the same order. In startProcess the environment is now read before the working directory, because they are arguments in that order. The File import exists only for the removed local and goes with it. I'll rename the two pumpers to outputThread and errorThread so they match inputThread. I considered extracting a helper for the repeated join-with-interrupt blocks, but that goes beyond a naming cleanup, so I'll leave them as they are. The threads keep their start order and join order, and restoring the interrupt flag works the same way. The ordering comment about separate threads for output and error still applies unchanged.

Nothing outside this class should refer to these locals, since they are all method-scoped. A cleanup pass across other files renames similar vague locals in the same spirit, and that work is independent. For tests, I want to confirm that runWithStreams still returns the child's exit code, that its stdout and stderr arrive in the caller's streams, and that the caller's streams stay open after the call.